The item-click listeners in our list screens name their lambda parameters with single letters like `p` and `v`, which makes them hard to read at a glance. The seller detail screen should use descriptive names, consistent with the other screens being tidied the same way, with no change in behaviour.

In `SellerDetailActivity`, `positionListener` is built with `OnBindHelper.ItemEvents.bindItemClick`. It takes an ignored first argument and a position called `p`. It looks up `viewModel.sellerCards.value?.getOrNull(p)`, returns from the lambda when that is null, and otherwise starts `CardDetailActivityCreator` with the card's `versionId`, `gameKey` and `gameSubKey`. Nothing is broken. The only problem is that `p` tells a reader nothing, and the same habit shows up in the blacklist, address and wish-list screens, which are getting descriptive renames too.

I rename `p` to `position` and use it in the `getOrNull` call. I keep the `_` for the unused first argument, so I don't introduce a name that nothing reads. The null guard, the `return@bindItemClick` label and the navigation all stay exactly as they are. A position that is out of range or a list that has not loaded still results in no action. No test should be needed. Compiling, plus a quick tap check, is enough because behaviour is untouched.